The add-device flow only proves that the KW50 can be picked and its scan reached. It never checks what each series screen actually shows. A series could list models from other series, or show tiles without readable names, and the test would still pass. The test should pin down that choosing a series shows that series' models and no others, each under its name. The KW33/K20/KW35 series should show exactly those three models in that order, and the KW50 series should show only "KW50". Without this, a user could be offered the wrong watches.

Today c01_addADeviceFromTheTabChoosesTheKw50AndItsScan opens the series screen and grants the camera permission. It opens the models screen from rlyt_watch6 and checks that llyt_series6 is visible. Then it taps rlyt_watch17 and expects DeviceScanActivity with watch type "23". Checking one container's visibility says nothing about which model tiles are on screen or what they read. Tiles from other series could still be showing, and a tile's label could be wrong. I want an assertion on what the user actually sees.

The models screen carries all its model tiles, from rlyt_watch1 through rlyt_watch12 plus rlyt_watch17, and shows or hides groups of them. I'll add a helper, models(Activity), that walks those ids in the screen's on-screen order: 4, 9, 8, 11, 12, 1, 2, 3, 5, 6, 7, 10, 17. For every tile with isShown() true, it collects the text of the first child as a TextView. I use isShown rather than getVisibility because a tile inside a hidden series container can still report VISIBLE itself, and only isShown accounts for the parents. Reading the first child assumes each tile is a ViewGroup whose label comes first. That holds for the tiles as laid out now, and the cast will fail loudly if a tile changes.

The test then pins down two series. Opening rlyt_watch2 on the series screen must list exactly "KW33", "K20", "KW35". The existing models screen from rlyt_watch6 must list only "KW50". The lists must match in full, so an extra tile from another series fails the test, not just a missing one. This needs ViewGroup, ArrayList and List imports. The rest of the test, including the scan and the watch type, stays as it is.